When the game starts its notification service, it sends an intent that names only the action "NotificationService". Newer Android versions probably refuse such implicit service starts, so reminders could silently never run. The service start should be bound to the game's own package. Separately, a poll answer whose time list is empty should change nothing.

Today `StarService` in `MainActivity` builds an `Intent`, sets only the action "NotificationService" and calls `startService`. With no package or component, the platform probably treats it as an implicit service intent, which recent Android rejects. I could point the intent at the service class directly. But setting the package to `getPackageName()` keeps the existing action match declared for the service and is enough to make the start explicit. It is a one-line change and affects no other callers.

In the polling test, after the address and port are saved, I clear the shadow's started services, call `game.StarService()`, and assert that the next started service carries the app's package name. That pins down the fix. I also want the test to fix one edge case: an answer with `res` 0 and an empty `timeArray` must make `GetNextRequireTime` return null, so no new time is taken from it. Whether the implementation already does that still needs a look.